The ApiRequestTask constructor takes parameters with meaningless names (str, str2, str3, function6, i), so a caller cannot tell which argument is which without reading the body. The parameters should carry the same names as the fields they fill, matching the sibling request tasks.

Today the ApiRequestTask constructor takes str, str2 and str3 and assigns them to arg1, arg2 and arg3. It takes function6 and stores it as callback, and it takes a trailing int i and stores it as variant. The behaviour is fine, but the signature gives no clue to the argument order. The name function6 also says nothing about its role. The sibling tasks (AdviceRequestTask, ConfirmRequestTask, ValueCallbackTask, CallbackResultTask) are getting the same cleanup, and there the callback parameter becomes onResult.

I will give each parameter the name of its field: arg1, arg2, arg3, handler, onResult and variant. Using onResult for the callback keeps this class in line with the others. Because the parameter names now match the fields, the this. prefix on each assignment except callback is required. The order and types of the parameters stay exactly the same, so no call site changes. The change is purely a rename, so no new test is needed. Any existing coverage of run() for each variant should pass unchanged.